The photo viewer has an edit button, but tapping it does nothing, so there is no way to open the image editor on a picture from the file manager. Tapping edit should open the editor over the picture, and closing it should return to the viewer. The editor tests should exercise that real path.

Today PlaybackView's click handler handles share by opening FilePreviewView, but the edit button has no branch. ImageEditView's constructor only takes a MainViewActivity and uses it as mainController for the window's visible frame and for sendBroadcast, so a view with only a Context cannot create it. I plan to widen the constructor to take a Context and cast getContext() to Activity where the window is needed. PlaybackView then adds the editor as a full-screen overlay and removes it when the edit-layout listener fires. It does this directly rather than going through MainViewActivity.

ImageEditTest currently builds the editor by hand with a null updater. It should instead go through the file manager, open the snapshot in the viewer, tap the fourth ImageToggleButton, and find the ImageEditView inside the viewer. To reuse VideoClipTest's setup and its open(File) method from another test class, I need to drop the private modifier on VideoClipTest's activity field and on open.